When a part's share action is set up in the menu, the list does not refresh, so the Share entry can be missing or stale until something else redraws the menu. The share item should appear and update immediately, the same way the other menu entries do.

Right now addMenuShare writes a new AdkMenuItem into items[SHARE]. Its action builds an ACTION_SEND intent and opens a chooser. The method never tells the RecyclerView that the data changed, and the comment even says so, noting that it skips notifyDataSetChanged unlike the other methods. The backing list changes, but whatever is on screen keeps the old row until some unrelated call triggers a refresh. That is why the Share entry lags or shows stale content.

The fix is to call notifyDataSetChanged at the end of the method and update the comment to match. A narrower notifyItemChanged(SHARE) would also work in principle, but it only helps if the SHARE slot's position in items is stable. I'd rather stay consistent with the other add methods than guess at that. Calling this repeatedly just overwrites the slot and refreshes again, which is harmless. A test should check that after addMenuShare the adapter reports a data change and the SHARE position binds the share item.